The toolkit's controls disagree on what an asynchronous setter returns. Badge hands back a CommandToken<Long>, Button hands back a PendingResult<Long>, and other controls return other wrapper types. Badge also still writes its semantic description under the old SemanticKey name, while other controls are moving to SemanticProperties. Callers cannot treat control setters in one uniform way, and code that awaits or chains writes has to know each control's return type. Badge's setText, setSeverity and setVocabulary should return the same submitted-write handle the other controls use. Badge semantics should use the shared property vocabulary. Validation and no-op behaviour must not change.

Right now Badge's three public setters, setText, setSeverity and setVocabulary, each return CommandToken<Long>. Each one checks its argument with Objects.requireNonNull. setText also fails at call time for a dot or icon badge. Then each hands the work to this.submit under a key derived from getSemanticId(). setVocabulary uses the ".vocabulary" suffix. When the semantics node is built, the severity description is added under SemanticKey.description, but only if it is non-empty and different from the label. The problem is that these pieces are named one way in Badge and other ways elsewhere. Button returns PendingResult, and other controls were on other types such as WriteReceipt or Pending. So the toolkit is converging on a single UiFuture type and on SemanticProperties for property keys.

The change here is a rename at the signature level. The setter bodies stay the same, and so do the requireNonNull messages, the submit keys and the label-versus-description rule. I am not adding an adapter that converts a CommandToken into a UiFuture, and I am not keeping old overloads. The other controls switch outright, and keeping two return types in Badge would bring back the inconsistency this work removes. This does assume that submit in BaseControl now produces a UiFuture<Long>. If submit still returns the old token, the Badge signatures will not compile, so I need to check BaseControl alongside this. The javadoc still says "the accepted command token". That wording is stale but harmless, and I may align it.

The edge cases are the behaviours that must survive. A dot or icon badge must still throw from setText before anything is submitted. Null must still be rejected immediately for all three setters. An identical severity or an equal vocabulary must still turn into no change when the update runs. SemanticProperties.description needs to be the same property that SemanticKey.description was, otherwise assistive output changes silently. I still need to confirm that.

Every caller in the project that stores Badge setter results as CommandToken has to be updated. Tests should pin down three things. First, each setter returns a UiFuture that completes with a Long. Second, setText on a dot badge throws synchronously and submits nothing. Third, the description property appears only when it is non-empty and different from the label.